The happening-now presenter no longer builds. Its reload timer and session-list pipeline use short single-letter Rx calls (`a`, `e`, `k`, `z`, `Schedulers.e()`) that do not resolve against the RxJava 3 API the project uses. It also still uses the old base-presenter contract: `addSubscription`, `onDestroy(disconnect)`, `getEventInteractor()` and a nullable-timezone `prepareSessionList`. The presenter should compile against the current library and base class and keep the same behaviour as before. That behaviour is the 500 ms delayed, sorted session load on the io scheduler, the scheduled hourly-or-sooner reload, and the pending timer being dropped on reload and on teardown.

This presenter does two jobs. `prepareSessionList` waits 500 ms and loads the component sessions. It opens Realm, buckets the sessions into a list and sorts them with meetings first. It then calls `executeNextHappeningSyncTask` and delivers the result on the main thread. That task builds a Single that works out the delay until the next session or meeting starts, or until a listed session ends, with 3600 seconds as the fallback. It then waits on `Completable.timer` and triggers a reload. The timer's disposable goes into a private `CompositeDisposable` named `disposables`. Every reload clears that container, so only one pending timer exists at a time.

The file does not compile because the Rx calls are single letters that the RxJava 3 API does not have. Their intent is clear from how they are used. `disposables?.a(...)` adds a disposable and `disposables?.e()` clears the container. The chained `.k { ... }` calls return Singles from lambdas, so they are flatMap. `.z(Schedulers.e())` just before `observeOn(mainThread)` is subscribeOn with the io scheduler, and the `Schedulers.e()` passed to the 500 ms timer is also io. I will write each of these with its real RxJava 3 name: `add`, `clear`, `flatMap`, `subscribeOn`, `Schedulers.io()`. The same fix is going into sibling presenters like the polling list presenter, so the whole codebase stays consistent.

The base presenter contract has also moved on. It now exposes `addDisposable` where this file calls `addSubscription`, both in `setEventTimezone` and in `attachView` when it registers the fresh container. Teardown is now `detachView(disconnect)` instead of `onDestroy(disconnect)`, which matches what the lobby agenda presenter overrides. The event interactor is reached as the `eventInteractor` property, not through `getEventInteractor()`. Also, `prepareSessionList` has to override with a non-null `timezone: String`. The only call site shown, `setEventTimezone`, already passes a non-null String, so that tightening costs nothing here.

The base rename causes a clash. This class already has a private, synchronized `addDisposable(Disposable)` for the local timer container. Once the base class has its own `addDisposable` with the same signature, Kotlin will not accept a private function that shadows it. The two also mean different things: the base one registers with the presenter's lifetime, while the local one only tracks reload timers that get cleared on every reload. So I am renaming the private helper to a distinct local-container name, not dropping it and sending timers through the base method. Sending them through the base method would stop reload from cancelling the pending timer. The polling presenter is handled the same way, with a renamed private helper.

On edge cases: `detachView` must still clear the local container and then null it before calling super. That way a late `executeNextHappeningSyncTask`, for example from an in-flight load, adds to null and becomes a no-op. The helpers stay `@Synchronized`, because the timer Single can finish on another thread. Keeping `subscribeOn(io)` and `observeOn(mainThread)` in the same positions keeps the Realm work off the main thread and view delivery on it. The explicit `Function<Int, SingleSource<Boolean>>` form of the second flatMap is kept so overload resolution stays unambiguous.

A test should pin down several things. First, `prepareSessionList` emits the sorted list with meetings first, after the delay. Second, a second call clears the first reload timer so only one fires. Third, after `detachView`, scheduling a reload adds nothing and nothing fires. Finally, the override of `getComponentSessions` still feeds the pipeline, so tests can stub sessions without the real interactor.